The rich-text to Spanned converter, and several other text helpers (rich-text utilities, the text-view ellipsis helper, emoji and emotion span handling, the chat tool label), pass bare integers such as 17 and 33 as span flags to setSpan. Readers cannot tell what each call intends without looking up Android's constants, so explanatory comments have crept in beside some calls and not others. I want every such call to use the named Spanned flag it stands for, with exactly the same behaviour as today, so span semantics are readable at a glance.

Right now the converter sets every zero-length marker with the literal 17. That covers the generic span marker, link, uid and role mention markers, the alignment marker and the colour StyleState. Every finished range span uses 33: alignment, the colour placeholder for uid mentions, AtRoleSpan, heading size and bold, the deferred foreground colour, and link or unfurl spans. Only appendSpanMarker has a comment, and it calls flag 17 SPAN_MARK_MARK. The helper that sets the fixed line height calls the same 17 SPAN_INCLUSIVE_EXCLUSIVE. Both names are right, since Android defines SPAN_INCLUSIVE_EXCLUSIVE as an alias of SPAN_MARK_MARK (0x11), and SPAN_EXCLUSIVE_EXCLUSIVE is the alias of SPAN_POINT_MARK (0x21, which is 33). Still, two different names for one number in nearby code show that the literals are the problem.

The fix is to swap each literal for its Spanned constant. The values stay identical, so runtime behaviour cannot change. For appendSpanMarker I use SPAN_MARK_MARK, because the comment there explains mark semantics: the zero-length span stays put at its offset while text is appended after it, and later getSpanStart gives the start of the styled run. The other markers get SPAN_INCLUSIVE_EXCLUSIVE. Mixing the two names for one value is fine, since each name says what its call site cares about. Ranges get SPAN_EXCLUSIVE_EXCLUSIVE. The comments that only said "flag N is X" become redundant, so I cut them down to the part that explains intent, such as why the emoji span does not absorb text typed at its edges.

I considered a local static constant in the converter, something like MARKER_FLAGS. I prefer the platform constants. Readers already know them, they can be searched across the codebase, and they match what the other helpers will use. Another option was to change the marker flags to SPAN_EXCLUSIVE_EXCLUSIVE for consistency. That would be a real behaviour change. A zero-length span with point semantics at its start would move as text is appended, and the markers would no longer record where a run begins. So it stays out of this change.

Edge cases only matter if I get a constant wrong. Inclusive and exclusive semantics decide whether text typed at a span's edge joins the span, and for zero-length spans whether the span drifts. So I map each call by its numeric value and not by what I guess the intent is: every 17 becomes a 0x11 alias and every 33 becomes a 0x21 alias. None of the calls here passes a priority or SPAN_PARAGRAPH, so no bitwise combinations need translating.

Other files that pass literals need the same treatment, plus an import of android.text.Spanned where it is missing. RichTextUtils, EmojiconHandler, EmotionSpanManager and ChatToolLabelView need that import. In the converter I still need to check whether Spanned is already imported, and add it if not. TextViewUtil's setSpan call also moves to the constant, and whether that file already imports Spanned needs a look too. I also need to search the project for any remaining setSpan calls with a literal third argument.

A test should pin down that behaviour is unchanged. Converting a sample rich text with links, mentions, headings, alignment and colour should give spans whose getSpanFlags, starts and ends match before and after. It should also check that a marker set at the end of the builder stays at its offset after more text is appended, and that text appended right after a finished span does not extend it.